When the app is opened from a shared-prayer notification, the shared prayer screen can end up stacked directly over the splash screen. Pressing back then returns to the splash, which routes the notification again and reopens the same prayer, so the user cannot get out. A shared prayer should open on top of the Today screen, so that back leads to Today.

Right now `routeNotificationAfterSplash` calls `openHomeScreen()` and then calls `navigateToSharedPrayer` straight away when `notificationPrayerId` is set. But `openHomeScreen` does no navigation itself. It goes through `splashViewModel.saveTodayArgumentsAndNavigateAway`, and only inside that callback does it call `navigateOrDefer(::navigateToTodayScreen)`. So the shared-prayer navigation fires first, on top of the splash. Today gets pushed later, or the order is simply not guaranteed. Back from the prayer then brings up the splash, and the splash routes the same notification again.

My fix is to give `openHomeScreen` an optional continuation. It runs right after `navigateToTodayScreen`, inside the same `navigateOrDefer` block, so it honours the same STARTED lifecycle check and the same deferral. The shared prayer is passed in as that continuation. The default stays empty, so other callers are unaffected. The `when` over `notificationData.type` should keep running only when there is no prayer id, so that branch's condition changes to test for the prayer id explicitly. I'm not moving the other notification types into the callback, because they are outside this fix.

A test should check that the prayer destination comes after Today in the back stack. It should also check that nothing is navigated when the fragment isn't STARTED.